In checkPermissions of EditProfessionalMessageActivity, the permission-check results for read storage and camera are stored in variables called pendingPermissions and pendingPermissions2. The names don't say which permission each one holds, so the condition is hard to read. Rename them for clarity, with no change in behaviour.

Right now checkPermissions calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for CAMERA. It stores the results in pendingPermissions and pendingPermissions2. When both equal PackageManager.PERMISSION_GRANTED, it calls initChooseContent. The names are misleading. Each variable holds a single check result, not a set of pending permissions, and the "2" suffix hides that it is the camera check. Anyone reading the if condition has to trace back to see which value is which.

I will rename them readPermissionCheck and cameraPermissionCheck, so each name states the permission and that it is a check result. The comparison, the calls and the initChooseContent path stay exactly the same. The variables are local to this method, so nothing outside it needs updating. I could instead inline the calls into the condition, but that would make an already long line longer. This is purely a naming change, so a test only needs to show that initChooseContent still runs when both permissions are granted and does not run otherwise.